The protected field in SchemaAttributeBean that holds the server's matching rules has a cryptic name, mRuleOIDs1. It gives no hint of what it holds, and ViewAttributeBean reads it heavily. Give it a clear, descriptive name so the attribute-view code is easier to read and maintain.

In SchemaAttributeBean, the Hashtable named mRuleOIDs1 maps every name and OID of the server's matching rules to the rule's name. It is filled in populateReadOnlyView from srvNode.getSchemaNode().getMatchingRules(). The name is misleading: the trailing "1" means nothing, and the table is keyed by names as well as OIDs. I'll rename it to matchingRules. I'm not wrapping it in an accessor because subclasses already use it directly as a protected field, so a straight rename keeps the structure as it is and changes no behaviour.

Because the field is protected, every subclass that references it has to change too. ViewAttributeBean does containsKey/get lookups for the equality, ordering and substring rules, and its explanatory comment names the field. Both the javadoc on populateReadOnlyView and that comment need updating. Other subclasses probably touch it too and still need a search. There is no new logic to test. A compile plus the existing view behaviour should confirm the rule names still resolve, with "none" still shown for missing or empty mappings.